The control center has no quick way to get back into the app itself. Beside the rotation-lock indicator at the top of the panel there should be a small button that opens the app's launcher screen and closes the panel, so users can reach settings without leaving the overlay first.

Today ControlCenterView holds fields for each panel control, such as rotationTile, silentTile, musicView and timeoutTile, and PanelControls builds and positions them. Nothing there opens the app itself. I am adding a public settingTile field of type GoneView next to the others, so the panel owns it like any other control and tests can reach it directly. PanelControls then creates it as a small square, half a cell on each side, placed just left of the rotation-lock indicator. Its gone-result callback dismisses the panel, so the overlay does not stay over the app once it opens.

Launching an activity from the panel could set off the resume ad. SplashLifecycleListener gets default hooks so that starts triggered by the panel can skip or show that ad on purpose. I still need to check how GoneView resolves the launcher intent. The test should tap settingTile after expandPanel and assert that the next started activity is the registered launcher component, SplashActivity.